The parameter names of the method in Battle that computes the bouncing ball's x position and jump height mislead readers. The period argument is called `silentTime` and the clock argument `timePlayerWait`, yet they act as a beat length and an elapsed time. Please rename them, and update the comments that mention them, so the method reads correctly. Behavior must stay exactly the same.

`getBallJump` takes a period and a running time. It reduces the time modulo the period to get a position within the current beat, `timeSheetLine`. When `splitInHalf` is set, it halves that position and adds half a period if the result falls below `previousSilentTime`. It then interpolates `_x` linearly between `minX` and `maxX` using `timeSheetLine` over the period. So `silentTime` is really the beat length and `timePlayerWait` is really elapsed time. The current names suggest a pause or a wait, which is wrong.

I am renaming them to `beatLength` and `elapsedTime` and replacing every use inside the method: the modulo, the half-period offset, and the interpolation divisor. The comment that warns the period must be non-zero also names the parameter, so it changes too. A zero `beatLength` still throws ArithmeticException at the modulo, as before. I am keeping the field `previousSilentTime` as it is. It is state outside this method, and renaming it would touch other code. It could be tidied separately after I check where else it is used. Callers pass arguments by position, so they need no changes. The arithmetic is untouched, so no new test is needed. An existing test of the ball position, if there is one, should give the same results.